The view binding for the dashboard's waiting-tasks holder claims to implement Butter Knife's Unbinder but cannot release anything. It never keeps the holder it bound, and it has no unbind(), so the class probably does not even satisfy the interface. Calling unbind() should clear every view field that binding filled on the holder, so views are not held after the holder is done with them. A second call should fail loudly instead of passing silently.

Today the constructor of DashWaitingTasksDelegate$DashboardWaitingTasksHolder_ViewBinding looks up each view with Utils.findRequiredViewAsType and writes it into the holder's fields. These include txtTitle, imgOptions, linearTitle, linearContent, txtBlankState and linearBlankState, plus txtWaitingTasks and txtDescription, which I expect are bound in the part of the constructor between those. Once the constructor returns, the binding drops the target entirely. Nothing can undo the assignments, and the Unbinder contract it declares has no unbind() behind it. The sibling bindings I'm fixing in the same pass have the same gap: the tasks-of-day holder, CommonsViewHolder and ProjectCommonViewHolder.

I'll follow the usual Butter Knife shape. The binding holds a private target field, set first thing in the constructor. unbind() copies it to a local, throws IllegalStateException("Bindings already cleared.") if it is already null, clears the field, and then nulls each view field on the holder. Clearing this.target before touching the holder makes a repeated call fail fast and lets the holder be collected. The list of fields I null has to match exactly what the constructor assigns, so I'll check the full constructor to confirm txtWaitingTasks and txtDescription are the only ones I can't see here. A test should bind a holder against a view tree that has all the ids, call unbind(), and check that all eight fields are null. It should then check that a second unbind() throws IllegalStateException with that message.